In the sleep timer settings screen, the countdown can misbehave. Reopening or refreshing the timer display may leave an earlier countdown still ticking alongside the new one. Ending the timer also clears the timer notification even when that is not wanted. Both should behave cleanly.

The method that builds the countdown reads the stored expiry, compares it with the current time, and creates a new countdownTimer when the expiry has not passed. It never stops a timer that is already in the field. If this runs more than once, for example on resume or after the user changes the setting, the old instance keeps firing its ticks and finish callback next to the new one. That probably causes flicker in the remaining-minutes text or a second finish action. I am cancelling any existing countDownTimer before deciding whether to start a fresh one. This also stops a stale timer when the expiry has already passed and no replacement gets created.

In the finish and clear path, mNotification.cancel(30000) always runs. I am guarding it with isCanceled so the notification is only removed when that flag is false. The clearSleepTimer call still runs either way. I still need to check where isCanceled is set so I understand which path now keeps the notification. A test should cover two things. Calling the countdown setup twice must leave only one live timer. Clearing the timer must cancel notification 30000 only when isCanceled is false.